Every health-metric view model (blood oxygen, blood pressure, temperature, stress, weight, blood fat, blood sugar, uric acid and others) carries its own identical copy of the one-day step logic behind the previous/next day buttons. The logic should live in one shared place. That way day navigation behaves the same on every screen, and any later fix only has to be made once.

In V2BloodOxygenVM, nextDay and preDay call a private shiftDay that takes choiceTime in seconds. It builds a Calendar from that value times 1000, adds the given number of days to DAY_OF_MONTH, and returns the result in seconds. Because it uses Calendar and not a fixed 86400 seconds, a step stays on the same local wall-clock time across daylight-saving changes. The same private method appears word for word in WeightVM, V2BloodPressureVM, V2TemperatureVM, StressVM, BloodFatVM, V2BloodSugarVM, UricAcidVM and probably more. I want one shared implementation. The view models already lean on a utility package, com.daltatix.utils.DateUtils, so I'll move the helper there as a static shiftDay with the same signature and semantics.

In this class, that means importing DateUtils, pointing both calls at it, deleting the private method, and dropping the now-unused java.util.Calendar import. The behaviour is meant to stay exactly the same. nextDay still has no upper bound and can step past today, as its comment notes. I'm not changing that here. A test should pin down the shared helper: shifting by +1 and -1 across month and year ends, across a DST transition in a fixed time zone, and a round trip that returns the original value.